The main activity starts several background requests: the QR-code autocomplete lookup, the category hierarchy fetch from the catalog menu, broadcast-driven category navigation, navigation by category code, and deep-link category navigation. Nothing tracks or disposes these subscriptions. If the activity finishes or is recreated before a response comes back, the callbacks still run. They touch the navigation controller, the drawer and the activity state, which can cause leaks, crashes or stray navigation. These requests should end with the activity's lifecycle, the same way the activity's other Rx work does.

Each of these call sites builds an Rx chain that subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread() and calls subscribe with a success lambda and an error lambda. Every one of them discards the Disposable that subscribe returns. The chains are getAutoCompleteRx in the scan-result handling, CategoryRepository.getDigitalPlatformRx followed by getCategoryhierarchy in the catalog-category-clicked observer, the same pattern in the receiver path that reads CATEGORY_CODE, the one in navigateToCategoryCode, and the one in navigateToDeepLinkCatalogCategories. Because nothing holds on to them, nothing can cancel them.

That is the root of the problem. The lambdas capture the activity through calls such as navigateToProductDetail and selectCategoryNavigation, and probably through the navigation controller as well. A slow network call therefore keeps the activity reachable after it is destroyed. When the call finishes, the callback acts on a dead activity, possibly navigating or reading views that no longer exist. The fix is to make these subscriptions cancellable along with the activity.

The activity already has a subscriptions field. The QR path refers to it as this.subscriptions and the others simply as subscriptions. It is probably a CompositeDisposable held by BaseActivity or by this class and cleared or disposed in onDestroy, but I still need to check where it is declared and when it is cleared. If it is cleared earlier, for example in onStop, these navigations would be cancelled when the app goes to the background. That may be acceptable, but I want to know before relying on it. The simplest fix is to wrap each chain in subscriptions.add(...) so the existing teardown covers it. I considered other approaches, such as a separate disposable per call or moving the work into a ViewModel with its own scope. Both would take more restructuring than this needs, and since the activity already has a composite and uses it elsewhere, reusing it keeps the code consistent.

There are some edge cases. If add is called after the composite has been disposed, the new disposable is disposed immediately. A late broadcast or deep link arriving during teardown would then do nothing, which is the behaviour I want. A chain that has already finished stays in the composite until it is cleared. That holds a little memory for repeated category clicks but is bounded by the activity's lifetime. I should also check that disposing mid-flight does not route an error into the throwable handlers. With Rx, disposal simply stops delivery, so the Timber logging and the AnalyticsManager.Companion.emitExceptionEvent call will not fire because of cancellation.

No other files need to change, assuming the field's teardown already exists. The success and error bodies stay exactly as they are. Only the returned Disposable is now captured, so I have to get the wrapping parentheses right at every closing site.

For tests, the things to pin down are these. Triggering navigateToCategoryCode or the category-click flow with a pending, never-completing source, then destroying the activity, should leave the upstream disposed and selectCategoryNavigation never called. A normal completion while the activity is alive should still navigate as before. An error while the activity is alive should still reach the existing handlers.